The ad-gating helpers no longer compile against the reworked data layer. `UserManager`, `ConnectManager` and `RemoteConfig` have changed how they are reached: the user manager singleton and VIP id are now accessed differently, the connection state is read as a property, and `AdSlot` is no longer nested under the `RemoteConfig` companion. These helpers must build against the new shapes and decide exactly as before whether each ad type may show. Splash, interstitial, reward and incentive ads gate on them, so any silent change in their logic would show up directly in what users see.

This file is a set of top-level predicates that decide whether an ad may show. `isAdAllowed` asks `RemoteConfig` about a slot, and `isConnectAllowed` and `isConnectReady` read the connection state from `ConnectManager`. `isUserEligible`, `isRewardAllowed` and `isIncentiveAllowed` compare the user's VIP id against `TransactionRecord.TYPE_SECOND`. `isSplashAllowed` and `isInterstitialAllowed` pass the `UserManager` singleton into private helpers. All of it uses the old accessors: `UserManager.getInstance()`, `getVipId()`, `ConnectManager.isConnected()` and `RemoteConfig.Companion.AdSlot`. Those members have been reshaped elsewhere. The singleton is now obtained with `obtainInstance()`, the VIP id and the connected flag are Kotlin properties, and `AdSlot` sits directly under `RemoteConfig`. This file no longer resolves against them.

The fix is a mechanical migration, and I want to keep it that way. I'll switch the import to `RemoteConfig.AdSlot` and the `isAdAllowed` parameter type to match. Each `getInstance()` becomes `obtainInstance()`, `getVipId()` becomes `vipId`, and `isConnected()` becomes `isConnected`. I am deliberately not touching the boolean structure. The `>` against `TYPE_SECOND` in `isUserEligible` and the `<=` in reward and incentive stay exactly as they are, as does the `||` with `isAdsVipEnabled()`. `isSplashAllowed` keeps its non-short-circuiting `and` chain, so the same calls are evaluated as now. `isUserEligible` calls `obtainInstance()` twice, and I could hoist it into a local. But the old code also fetched the instance twice, and keeping the shape makes the migration easy to check. `RemoteConfig.getInstance()` and `AppConfig.getInstance()` are unchanged, so they stay.

One thing to verify is that `ConnectManager.isConnected` is a computed property or a live field, not a value captured once. These predicates run at the moment an ad is requested and need the current state. Likewise `vipId` should still reflect the current user rather than a cached snapshot. I probably can rely on the property being a straight rename, but it needs a look. The same migration has to land wherever else these accessors are used. That includes the VIP screen, the main connect fragment and the sign-screen ad extension, which uses `RemoteConfig.AdSlot.NativeSign`. Any remaining callers across the project need to be checked as well.

A test should pin down that each predicate's result is unchanged across the boundary cases. Take a VIP id equal to `TYPE_SECOND` and one just above it, with the VIP-ads flag on and off. Run it both connected and disconnected, with and without the connected-only ads setting. Reward and incentive should allow exactly when their own connection or connect-count check passes, the id is at most `TYPE_SECOND` and the user is eligible.